In the Compose lazy column code that shows the cart, the cart info and the address-saving flag are force-cast to CartInfoModel? and Boolean? even though the observed values already have those types. Remove these redundant casts and the now-unused import, leaving cart rendering unchanged.

The lazy column item observes getCartInfoLiveData() with observeAsState() and casts the value to CartInfoModel?. It also casts addressSaving.value to Boolean? before passing it to CartView. If the LiveData is typed as CartInfoModel, which is probably the case since CartView already takes that model, observeAsState() yields CartInfoModel? and the cast does nothing except cause a warning. The same likely holds for addressSaving, so its cast is also redundant. I want to confirm both declared types in the view model before dropping the casts. If either is looser than it looks, the right fix is to type the view model property properly, not to keep an unchecked cast in the UI.

With the casts gone, the CartInfoModel import is no longer used and should be removed. Behavior stays the same. The value is still null until the first emission, nothing is drawn then, and the click toggle is unchanged. The check is that it compiles, plus a quick look that the cart still appears once data arrives.